The calendar cell's bottom-end corner day label is still being called through the old `CellLabelsKt` holder and the vaguer `BottomEndCornerDayLabel` name. Other call sites now use the renamed calendar-cell label helpers. This one should match them so every cell label resolves through one consistent, descriptive API.

Right now `CalendarCellDayLambda`'s invoke computes the updated changed flags. It reads `eventCount` and `region`, then delegates to `CellLabelsKt.BottomEndCornerDayLabel` with the modifier, context, selection/today flags, text size, cell item, event count, region, composer, flags and defaults. Elsewhere the label helpers are being moved to `CalendarCellLabelsKt` with clearer names. `CalendarDayCell` already calls `CalendarCellLabelsKt.BottomEndCornerDayOfMonthLabel`, so this lambda is left pointing at a name that is going away.

I'll retarget the call to `CalendarCellLabelsKt.BottomEndCornerDayOfMonthLabel` and keep the argument order and flag handling exactly as they are. I'm not adding a shim or alias under the old name, because that would keep two entry points for the same label. The companion compact lambda has already had the same treatment for its corner label, which became `CellDateContent`. I still need to check whether anything else references `CellLabelsKt`. A test should render a day cell and confirm the bottom-end day-of-month label appears with the same selection, today and event-count styling as before.